The keyboard layout code checks which key it is sizing by comparing key codes against integer resources referenced only by bare numbers such as 2131165200. Nobody can tell from reading it which keys get wider, narrower or hidden in each row mode. Those numbers also go stale whenever the resource table is regenerated, which would quietly break key widths. The same key-code resources should be referenced by their readable names in the dynamic keyboard and elsewhere. Key sizing and the other key behaviour must stay exactly as they are.

In DynamicKeyboard, the key-sizing code first builds a ResourceIntLookup from ApplicationLoader.applicationContext and stores it in a local called resId. For each of the five rowMode values, it then compares key.codes[0] against getResourceInt(2131165200), getResourceInt(2131165201) and getResourceInt(2131165202), unwrapping each result with intValue(). Depending on which one matches, the key is scaled by 1.5, 2, 3.5 or 4, left at the same size, or hidden with width 0 and x set to -10000. Keys that match none of the three fall through to position checks through CustomKey.getPos(). The logic is sound, but nothing in it says which three keys are meant.

The cause is plain. These literals are generated resource ids, fixed to one particular build of the resource table. Add, remove or reorder an integer resource and the ids can shift, so getResourceInt would read some other key code. The widths would then land on the wrong keys, and nothing would fail to compile. Using the R.integer fields lets the build keep the reference right. It also tells a reader which key each branch is for.

By my reading of the resources, the three ids are R.integer.Keys_Func_Custom_CHMode, Keys_Func_Custom_CHLang and Keys_Func_Custom_Space, in that order. I'll check this against the generated R class before relying on it, since swapping any two would quietly swap widths. While I'm here I'll rename resId to resourceLookup. The variable holds the lookup helper, not an id, and once R.integer ids appear beside it the old name would mislead. I'll drop the intValue() calls as well. Some of the other call sites I'm touching already compare getResourceInt directly against key.codes[0], and comparing with an int works whether the method returns an int or an Integer. I'm not adding constants of my own or caching the three values. That would be a separate refactor and could move evaluation order in ways I'd rather not take on in a rename.

The same cleanup belongs in the neighbouring files that use the same lookup. KeyboardRenderer uses raw ids for the key hints and for the R.dimen.Sline text size. ActionTask uses one for the mic key, and KeyRemoverTask for Keys_Key_0 and Keys_Key_0_fa. KeyboardPopupWindow uses one for the language change, and KlidBoardView for select-all, copy, paste and the 12Save target. In KeyRemoverTask the comment that explains the bare numbers becomes pointless and should go. KeyboardRenderer and KeyboardPopupWindow need an import of com.rennonia.kplus.R. For DynamicKeyboard I still need to check whether it sits where R resolves without an import.

I need to watch the edge cases. The branch order inside each rowMode is unchanged: CHMode, then CHLang, then Space, then the position checks. The nested getPos() == 4 test for CHMode in modes 4 and 5 stays as well. Nothing about the defaultHeight == 0 reset or the size_l height changes either. If a resource name happens to resolve to a different id than the literal it replaces, the only symptom is wrong widths, so the mapping check is the real risk.

A test should build a DynamicKeyboard row for each rowMode and check the widths that come out. In mode 1, CHMode is 1.5 times wider, CHLang keeps its width and Space is 3.5 times wider. Modes 2 and 3 make Space 4 times wider. Mode 3 gives CHMode double width and hides CHLang with width 0 and x -10000. Modes 4 and 5 give CHMode 1.5 times width at position 4 and double width elsewhere. It should also confirm that every R.integer field used equals the id it replaces. That pins the mapping down directly.